The area tests drive the app through private shortcuts instead of the test host. To tap a button inside a list row, they walk the RecyclerView's shown children, match a row by its text and call performClick on a view found by id. To search, they call onEditorAction on the field by hand and then settle. Other job tests carry their own versions of the same workarounds. Each test file ends up with its own view-walking code, and the steps read as code rather than as user actions. The wanted outcome is that these steps go through the host the way a user would act: tap the n-th button of a kind, or press the keyboard's search key. The shortcuts and the imports that only they need should then go.

Right now the area test has a private clickInRow(list, text, buttonId). It casts mHost.view(list) to a RecyclerView and loops over getChildCount(). It takes the first child whose AppHost.texts(row, 0) contains the text, calls performClick on findViewById(buttonId), settles, and throws an AssertionError if no shown row matches. The search helper types into search_edt, then casts the field to a TextView, fires onEditorAction with IME_ACTION_SEARCH and settles. Both helpers bypass the host's tap and so skip whatever the host does around a user gesture. They also pull RecyclerView, EditorInfo, TextView and AppHost into the test only for this work.

The need is consistency. The same pattern appears in the tools test, which walks up to a SwipeMenuLayout and opens its menu by hand. It also appears in the goods test, which fires the editor action itself and empties the field through setText, and in the cart test. I want the tests to say what a user does. For a row button, that means tapping the button by its id name plus a position among the matches. For the keyboard, it means an enter on the field. That leaves the gesture mechanics in one place.

I could keep clickInRow and move it into the host, since matching by row text feels sturdier. But it needs three arguments and a raw R.id, and it only looks at shown children. A positional tap on the id name works like the host's other taps. The cost is that the position depends on the list's order, so I name the intended row in a comment beside each tap. In the shop car, the rows are "(小份)" then "(大份)+特辣", so the second iv_sub is the spicy large one. In the goods list, 柠檬水's iv_add is the third, after the featured goods and 珍珠奶茶. In the reviews, "锅底很香，服务也好" is the second iv_zan. These positions need a check against the fixture data, because a reordering would silently tap the wrong row where clickInRow would have failed loudly.

Once clickInRow and the manual editor call are gone, the RecyclerView, EditorInfo, TextView and AppHost imports become unused and should go. View and Dialog stay, since they are still used. The host must support a positional selector and a keyboard enter. The other test files move to the same calls, plus swipe and hold for the bank-card menu and the history long press, so the host work has to land together with them.

The test assertions themselves carry the check. After the second iv_sub, the pay total must read "¥ 48.0" and the saved car must lose 310102. The third iv_add must open the SKU sheet with "请选择：杯型" and a disabled btn_submitto. The second iv_zan must toast "已点赞" and show "1" in the second tv_zan_size, with the review's like kept on the server. The search helper must still lead to the same result pages as before. If any position is wrong, these assertions should fail rather than pass on a neighbouring row.